The payment-failed order card in the list shows stale content when it is recycled. A card with no payment method still displays the previous card's brand icon, name and expiry warning. A card without the replenish option keeps the replenish button and the red-case message. Each bind should fully reflect its own model.

In the bind of OrderPaymentFailModel, the holder views are only written in the branches where there is something to show. When the payment card is present, the brand icon, brand name and cardExpired visibility are set. When showReplenish is true, the replenishButton is made visible and the additionalInformationView gets the red-case text. Epoxy reuses holders, so a holder that was bound to a model with a card and replenish keeps those views when it is later bound to a model without them. I add an else path for the missing card that clears the icon and name and hides cardExpired. I also add a path for showReplenish being false that hides the button and drops its click listener.

The harder part is restoring the original information text, because the code never sets it outside the replenish case. That text probably comes from the layout. Before anything overwrites it, I stash the initial text in the view's tag, but only when the tag is still null. In the non-replenish case I restore the text from the tag. This assumes nothing else uses that view's tag, which still needs a check. A test should bind replenish-with-card first, then rebind the same holder to no-card, no-replenish. The brand views should be empty, the button gone, and the default text back.